The category DAOs and services have misleading names. SubCategoryDao and SubSubCategoryDao call their repository field mainCategoryRepository and their save method createsubCategory. The sub-sub-category service, interface and controller reuse "subCategory" names throughout. The names should match the entity each class handles, so readers stop confusing the three category levels.

SubCategoryServiceImpl saves through subCategoryDao.createsubCategory in two places: once when creating a SubCategory and once when updating one after setting its new MainCategory. In SubCategoryDao, that method forwards to a field named mainCategoryRepository, even though the field holds a SubCategoryRepository. SubSubCategoryDao has the same confusion. On the sub-sub-category side, the service field subCategoryDao, the method createSubCategory, and the controller's subCategoryService all refer to SubSubCategory types. None of this is a runtime bug, but it makes the code hard to follow.

I am doing a pure rename and leaving behaviour alone. SubCategoryDao's save method becomes createSubCategory, so both call sites in this service have to follow. SubSubCategoryDao and the service interface get createSubSubCategory, and every caller of the old names has to be updated, including any tests. The controller keeps its "/api/subsubcategory" mapping, which is fixed in its @RequestMapping annotation. The method name can change without touching the HTTP contract. A compile plus the existing create and update tests should confirm that saves still persist as before.